Every class that implements SettingsPage names its lifecycle callbacks differently. The same hooks show up as onInit, reset, beforeLoad, onSelect, loadRecord, onSave, canClose and others. The settings pages should share one consistent set of method names so the dialog code can drive them all the same way, and so new pages are easy to write and review.

Right now LibraryPanel uses onInit to reload libraries, onSelect to select the document's theme in libraryCombo, onSave to call doc.saveFile with the selected library, and canClose, which always returns true. The other pages use their own names for the same four or five hooks. ResizeOptionsPanel uses updateLimits, loadSettings, saveSettings, validate and reset. ListHost and GeneralPage use beforeLoad and onHide. Because the names differ, the contract is unclear, and callers probably cannot treat the pages uniformly.

I'm settling on onAttach, loadFrom, saveTo, isValid and onDetach, because several pages already use loadFrom. In LibraryPanel this is a pure rename with no change to what the methods do. Every implementer still has to be renamed, along with the interface itself, any caller that invokes these hooks, and the @see references in javadoc. If any name is left behind, the build should fail, on the @Override annotations where a page has them. One thing still needs a check: whether LibraryPanel implements onDetach or gets it some other way. A test should confirm that each page's lifecycle runs in the same order with the same results as before.